When a statement is handed back, the check that frees the pool compares it with the lazily created pooled statement, but the type of that pooled value is not clear at that point. Make it plain that this is an identity check between two statements, with no change in behaviour.

The constructor sets `inUse` to a fresh `AtomicBoolean(false)` and builds `statementPool` lazily from a `StatementFactory`. When a statement is released, `inUse` is cleared only if the statement is the exact pooled instance, so handing back a freshly compiled one leaves the flag untouched. The trouble is that `statementPool.getValue()` probably comes back with a generic or loosely typed result. The `==` therefore reads as a comparison against an arbitrary object, and tools may warn about it. I'll cast the pooled value to `SupportSQLiteStatement` so both sides clearly have the same type. I'll also wrap the `AtomicBoolean` creation in parentheses, which changes nothing.

I'm keeping reference identity on purpose. Switching to `equals` would be the obvious tidy-up, but it would change the meaning: two distinct statements that happen to compare equal could then clear the flag by mistake. The cast cannot fail as long as the factory always produces a `SupportSQLiteStatement`, which is worth confirming. A test should check that releasing the pooled statement resets `inUse`, and that releasing a separately compiled statement leaves it set.